When a background music track begins partway into its audio file, its scheduled fade-out starts at the wrong moment. The fade should begin exactly at the point in the movie where the script places it, whatever the track's file offset is, so that music fades in step with the picture.

The fade-out handler in MultiChannelAudioPlayer looks up the track with audioData.getTrackById and passes setFadeOutData a fade point of timecode minus the track's show time. That value is a position on the movie timeline relative to where the track appears. The player, however, compares the fade point with its own playback position, which is a position in the file. For a track whose file offset is non-zero, the fade therefore fires early by the offset. In the example, show time 1000, offset 500 and a change at 5000 give 4000 instead of 4500.

The track object already has getOffsetForTimecode, which turns a movie time into a file position, so I use that rather than adding the offset by hand here. The fade duration parameter stays the same. A Robolectric test should pin this down. It needs music starting 1 s into its file, a seek to 4800 that leaves the file position at 5800, and a check that the volume starts dropping only around movie time 5000, which is file position 6000, with a small first step.